The free-trial tests only check navigation and result codes. They leave several visible behaviours unpinned. Nothing checks that the apply page shows its "免费申请" title. Nothing checks the "申请成功" toast after a successful application, or that a reopened apply page labels its disabled button "已申请". Nothing checks that an applied item disappears from the hall when the hall is reopened. Nothing checks that an ended item shows "已结束". These are the rules users actually see, so they should be asserted in the tests.

The existing happy-path test in FreeTrailTest picks an address and taps apply. It waits for ApplyFreeActivity to finish and checks result code 22 and a hall count of 3. Then it reopens the apply page and waits until the apply button is disabled, checking the consignee "张三". That proves the flow works mechanically. It does not prove what the user reads. A disabled button with the wrong label, a missing success toast, or an applied item coming back in a fresh hall would all still pass.

I'm extending the existing tests instead of writing new ones, because the server state they build is exactly what these checks need. After the address result arrives, I assert the navigationbar_title text. After finishing, I assert the latest toast is "申请成功". On the second visit I assert the button reads "已申请". Then I build a new FreeTrailActivity, wait for its page_grid_view to reach 3 rows, and assert that row 1 is null, so the applied item does not return.

For the ended case, I reuse the validation test's open intent but override itemId to 4. I wait until the button text becomes "已结束". That wait only works if the mock server probably serves item 4 as ended, which I still need to confirm in the server fixture. I use ServerRule.waitFor rather than asserting right away, because the button text arrives asynchronously from the server.